Several local names in the sale order operation plugins say something other than what they hold, which makes the code harder to read and review. In the save operation, the batch price result is a map but is called a list. The low-price check setting is a mode string like "2", yet it is named like a boolean. An error-handling parameter is called a unique-order list even though callers pass ordinary order objects. Related validators and operations also carry misspellings such as "faile" and "excute". Names should match their contents and be spelled correctly, with no change in behaviour.

In the save operation, the price refresh calls PriceServiceUtil.batchGetItemPrice(paramsList). That returns a Map<String, PriceFetchResult>, and the code stores it in a variable called resultList. Each entry row is then looked up by priceFetchParam.getParamUniKey(). A reader who sees "resultList.get(...)" reasonably expects an index, not a key. The surrounding comment already explains that the lookup key must be rebuilt exactly, so the variable name should say "map" too. I am renaming it resultMap and leaving the null check and the lookup logic exactly as they are.

verifyLowPriceCheck reads SysParamsUtil.isLowPriceCheck() into isLowPriceCheck, which is a String. Only "2" triggers the check, and the inner condition also compares it against "0". An "is" prefix on a string mode is misleading, so the local becomes lowPriceCheck. I am not renaming SysParamsUtil.isLowPriceCheck() itself. It lives in a shared utility that probably has other callers, and changing it would widen a naming cleanup into an API change. The conditions keep their comparisons: only "2" enters the block, gift rows stay exempt, and a tax price below the lowest price still produces the SaleOrderSaveOp_1 message.

createOperateErrorInfo takes orderUniqueDynObjList. Its loop reads billno and getPkValue from each object and reports the duplicate-order error for each one, so the objects behave like order data rather than anything specifically "unique". I am renaming the parameter orderDynObjList. The SQLException cause check, both index-name matches, and the error text are unchanged.

The same cleanup goes through the sibling classes. In SaleOrderOpValidator, faileBillIdList becomes failBillIdList, faileData becomes failData, submitDdatas becomes submitDatas, and isFaile becomes isFail. In SaleOrderDeleteOp, the local faileBillIds becomes failBillIds. In XSaleOrderOpValidator, the grouped map and its entries are named for what they group: receipt entries per account type. In SaleOrderBatchEditOp, the catch variable KDe becomes ex and the private method excutebatchEdit becomes executeBatchEdit. That means updating both call sites and the comment that mentions the method by name.

The important edge case is the option variable key "faileBillIdList". The validator writes the failing ids under that string, and the delete operation reads them with containsVariable and getVariableValue. Other code or configuration may also rely on that key. If I corrected its spelling on only one side, the hand-off after user confirmation would quietly stop working and exception orders would no longer be saved. So I rename only the Java locals and keep the literal key identical in both places. Fixing the key would need a coordinated change and a search for every reader, which is outside this cleanup.

Since nothing behavioural is meant to change, tests should pin current behaviour rather than new features. For the save operation:
- Rows whose param key has a result get lowestprice set, and rows without a result keep their value.
- With mode "2", a non-gift row priced below its lowest price produces the message, and an equal price passes.
- A duplicate-key SQLException naming the uuid index adds one error per order with "billno:" prefixed.

For the validator and delete pair, a test should confirm that ids written by the validator are still read by the delete operation under the same key. For the batch edit, groups of more than ten bills should still reach executeBatchEdit in slices.